The loop in findBestPreviewFps that picks the tightest preview FPS range is hard to read. Its variable is named as if it held a difference, yet it holds each candidate's upper bound, and a comment has to explain the mismatch. The naming should say what the value really is, so the selection logic is clear to future maintainers without changing which range gets picked.

In findBestPreviewFps, after the candidates are gathered and logged, a loop keeps the candidate with the smallest candidate[1]. The tracker is called diff and the per-candidate value candidateDiff. The comment admits the "diff" is really the upper bound itself, and that this works because every candidate shares the same lower bound, so the smallest maximum gives the tightest range. The behaviour is correct, but the names mislead anyone who reads the loop quickly.

I'm renaming them to lowestMax and candidateMax. I'm dropping the comment's apology about the name and keeping its reasoning about the shared lower bound. I'm not switching to an actual max-minus-min difference: with equal lower bounds the result is the same, and it would be a change in logic rather than a cleanup. The comparison stays strict, lowestMax still starts at Integer.MAX_VALUE, and res still starts at null, so with an empty candidate list the method still logs null. Ties still go to the first candidate. This is only a rename, so existing tests should keep passing. A test pinning that the smallest upper bound wins among equal lower bounds would guard it.